When a playback recording cannot be read by the normal player, as happens when hardware decoding fails, the player falls back to software decoding. But once the software player reaches the end of the file, nothing happens: the screen is never asked to move on to the next recording, so continuous playback stops after the fallback. The software player should behave like the normal playback player, treating the stream as playback and reporting the end of each file so the next one starts. Playback should also not fail if the proxy is enabled after the player is constructed.

Today the fallback path in TcpAndExoPlayerLib destroys the current backPlayer, builds a fresh IjkMediaPlayerLib on the same SurfaceView, hides the surface and calls init() again. The comment there notes that init() only reaches backPlayer when curIsLive is false. What it does not do is tell the new player it is a playback player, or hook its completion into anything. So when the soft-decoded file finishes, the lib never runs singleFilePlayEnd(), and the screen never gets the message that asks for the next file. The normal path probably wires this up somewhere the replacement never passes through, so the fallback loses it.

The simplest fix is to set up the replacement player right where it is created: call setPlayBack(true) on it and register an IMediaPlayer.OnCompletionListener through setOnCompleteListener that calls singleFilePlayEnd(). I would rather do this at the creation site than change init() or IjkMediaPlayerLib itself. That keeps the end-of-file handling in the lib that already owns singleFilePlayEnd(), and leaves other users of IjkMediaPlayerLib alone. It needs the IMediaPlayer import.

While tracing the playback path I also hit the proxy problem that the constructor comment admits to. isEnableProxy is still false when the constructor runs, so mediaProxy is only created then if the default or a subclass changes it. If the flag is turned on later, applyMediaPath goes into the proxy branch and calls mediaProxy.setCurrentDevIpAdress on null. I'll create, init and start the HttpMediaProxy lazily in that branch when it is still null, and update the comment to say it stays null until applyMediaPath creates it. Reusing an existing proxy when there is one keeps the constructor path unchanged.

The test should drive a real failure rather than call the fallback directly. I write a file of junk bytes onto the fake camera card and point a playback path at it over the local camera port, so the first player cannot read it. I give ShadowMediaMetadataRetriever a duration of 300 and a 160×96 size for that data source, so the soft player has something to play through to the end. A Handler on the main looper, registered with EventHandler, records the "url" string from the Bundle of every message with what 4098.

The loop idles the main looper in 50 ms steps, with short real sleeps in between, for up to 200 rounds or until a request arrives. Then it asserts two things: getBackPlayer() is an IjkMediaPlayerLib, so the fallback really happened, and the recorded list is exactly the one file name, so the end was reported once and for that file. Cleanup destroys the lib, removes the handler and resets VPlayerConfig.isPlaybackSoftDecode to false. The fallback probably sets that flag, and a leftover value would leak into other tests.